The ONU reset screen's composable parts are typed against opaque aliases for standard library and Compose types. Its lambda interfaces, its Unit return value, and the Top and Start arrangements all go through short, unreadable names. Anyone reading or changing the screen has to guess what R1.e_2, R1.c_2, F1.A_2.a or q.j_2.c mean. Please make this file refer to the real Kotlin function interfaces, kotlin.Unit, and the named Compose Arrangement values, the same way the login, firmware and item-list screens are being moved over. Behaviour must stay exactly the same.

ResetScreenParts is a two-mode composable body. Mode 0 draws the top bar and mode 1 draws the reset warning with its confirmation checkbox. Today it implements R1.e_2, and every branch ends by returning F1.A_2.a. The warning column is built from q.j_2.c, the checkbox row from q.j_2.a, and the checkbox handler is cast to R1.c_2. The other screens moving in the same direction show what these stand for. FirmwareSection's doc comment says its invoke always returns Unit where it used to say F1.A_2.a. q.j_2.c is replaced by Arrangement.Top in column policies, and q.j_2.a by Arrangement.Start in row policies. R1.e_2 and R1.c_2 become Function2 and Function1, and ItemListContent renames its single-argument method from b to invoke. So this file can swap in the real names without changing meaning.

Because this file is Java, I write the names fully qualified. That means kotlin.jvm.functions.Function2 for the class, kotlin.Unit.INSTANCE for the returns, and Arrangement.INSTANCE.getTop() and getStart() in place of the Kotlin property access the other files use. The class already has a two-argument invoke-style entry point. I still need to check that its method name matches Function2.invoke, since the R1.c_2 to Function1 move elsewhere also meant renaming b to invoke. The checkbox handler comes from app.olt.ui.StateUpdater and is cached with composer.c0. It gets cast to Function1 before going into E.W_2.a, so StateUpdater probably has to implement Function1 too. That is in another file and still needs a look. E.W_2.a's parameter type also has to accept Function1, which the login screen's cast of rememberSetter to Function1 suggests.

I am not touching the remaining obscure references such as q.q_2.a, q.K_2.a, T.b_2.p, T.b_2.n and the composer calls. Renaming those is a larger job, and mixing it in would make this change harder to verify. I also keep the raw Function2 type rather than adding generics, because ItemListContent uses the raw form from Java as well.

For testing, I want a compose UI test of the reset warning. It should check that the column puts the device kind and name text above the row. It should also check that the checkbox starts unchecked, flips the confirmed state when tapped, and shows the "I understand this will interrupt service" label. A separate check should confirm that mode 0 still renders the top bar actions.